The launcher screen's code is hard to read and risky to touch. It uses bare numbers for window features, window flags, intent flags and view visibility. It has meaningless names like `i`, `str`, `th`, `z` and `channel2`, and a splash loader with a stray "2" suffix. It also forces explicit casts around the RxHttp request and its lifecycle-bound observable. I want it tidied so each value and branch says what it means. The behaviour must stay exactly the same: ad config parsing, per-channel ad switching, splash display and navigation. The privacy screen uses the same request pattern and should be tidied the same way.

The launcher first fetches ad config with `RxHttp.postForm("api/queryAdIdByPackage")` and stores the result in a variable typed as plain `RxHttp`. It then casts that to `RxHttpFormParam`, and casts the result of `.to(RxLife.toMain(this))` to `ObservableLife`, before subscribing. In `onNext` it checks for code 200 and status 1, copies ad IDs into `AdConfig`, and sets `AdConfig.adClosed` from the field for the current channel. Next it sets `showSplashAd` through a reused flag `z`, and falls back to `getCloseAd()` when the response is not a success. After SDK init, `loadSplashAd2` builds an `AdSlot` and shows the splash. The `initViews` and `onCreate` methods use the literals 4194304, 1 and 1024.

Nothing here is functionally broken. The problem is that the intent is hidden. 4194304 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `setVisibility(0)` is `View.VISIBLE`. Replacing the literals with these constants gives identical values and makes the code readable. This needs imports for `View`, `Window` and `WindowManager`.

For the request, I'd declare the variable as `RxHttpFormParam` directly instead of casting at each use. The `ObservableLife` cast should also go, because `to(RxLife.toMain(this))` should already return the right type. That lets me drop the `ObservableLife` import. I still need to confirm it compiles against the RxHttp and RxLife versions in use. The same applies in `PrivacyActivity`, where a second variable exists only to hold a cast, so I'll collapse it into the single typed `request`.

The boolean logic needs care. `z` starts false and is set in each of two exclusive branches. So `showSplashAd = !z` becomes `getIsShowSplashAd() != 1`, and the else branch becomes `adClosed = 1 == getCloseAd()`. Neither reads the other's state, so the split is exact. In each switch case, `str` is used only once, so I can inline the getter into `"1.2".equalsIgnoreCase(...)`. That also keeps null safety, since a null getter still yields false. The default case still leaves `adClosed` untouched, as the existing comment says. The literal 200 becomes `AdConfigModel.SUCCESSCODE`. I need to check that this constant equals 200 exactly, or the success branch would change. The renames are local: `channel2` to `channel`, `build` to `adSlot`, and callback parameters to `code`/`message`/`throwable`. Renaming `loadSplashAd2` to `loadSplashAd` has one call site, in the init `success()` callback. Because it is private, nothing else should reference it, and it doesn't clash with the SDK's `loadSplashAd` on the ad native object. The express width and height casts to float are dropped. That is only valid if the `ScreenUtils` getters return a type that widens to float, which probably holds.

I'm not restructuring the flow, for example by moving the channel mapping into a map or the model. That would be a real design change, and this task is limited to readability without behaviour drift. The duplicated `navigateToMain` container null check gets the same treatment: read the field directly instead of copying it into a local first. On the UI thread this is harmless.

A test should pin down the config handling. Each known channel with "1.2", in any case, closes ads. Any other value, including null, leaves them open. An unknown channel leaves `adClosed` as it was. `getIsShowSplashAd() == 1` disables the splash and other values enable it. A non-success code sets `adClosed` only when `getCloseAd()` is 1. On the activity side, a relaunch with the brought-to-front flag should skip the ad-timer reset, and a cold start should reset it.